In MainActivity's onCreate, the field holding the ad container and a local variable holding the root content layout are both called `layout`. That makes the setup hard to read and easy to get wrong, since a dropped `this.` would attach views to the wrong container. The ad overlay field should have a name that says what it is. The visible behaviour must stay the same, and the activity tests must still check the same container.

Right now onCreate makes a local RelativeLayout named `layout` and sets it as the content view. It adds the game view to it, then assigns a second RelativeLayout to the field, also called `layout`, through `this.layout`. It attaches that field to the local layout with MATCH_PARENT params and passes it to `sdk.init`. Only `this.` tells the two apart. Elsewhere, the SHOW_AD and HIDE_AD cases in the handler use the bare `layout`, which there means the field. The fix is to rename the field to `adLayout`. I could rename the local instead, but the field is the one used across the class, so the shared name should belong to the content root and the field should say "ad". After the rename the `this.` qualifiers are not needed.

The rename has to reach every use: the assignment and addView in onCreate, the `sdk.init(this, adLayout)` call, and both visibility cases. The field is package-private, and MainActivityTest reads it directly, so the test must switch to `activity.adLayout` too. Other classes may read it as well, which I still need to check. The tests should keep pinning the same things: the ad container is the second child of the content root after the graphics view, it has MATCH_PARENT width and height, and it is GONE after hideAds. It stays GONE after showAds when no ad is open, and is VISIBLE after showAds once `sdk.adOpen` is true.